The emoji panel's noble-lock check and its "贵族专属表情" dialog still use the old NobleManager calls (isUnlocked, getNobleInfo) and NobleInfo getters. They should use the level-based lookup and fields that the lock badge in the emoji cell already uses. That way a click and the cell's display agree on whether an emoji is locked and which noble level unlocks it.

Right now EmojiClickListener.onClick calls NobleManager.getInstance().isUnlocked(info.getNobleScore()). When that returns false, it fetches getNobleInfo and builds the "开通%s后使用" text from nobleInfo.getNobleName(). The emoji view holder builder is moving to isLevelReached and getNobleLevelIfEnabled, and it reads the levelName and giftLockSrc fields. If the click listener keeps the old calls, the lock shown on the cell and the lock enforced on click can disagree. The dialog could also name a different level than the one the cell implies. So I switch onClick to isLevelReached, use getNobleLevelIfEnabled to get the NobleInfo, and read levelName for the dialog text. The check stays in onClick so it still reflects the current noble state.

One edge case worries me. getNobleLevelIfEnabled may return an object whose levelName is empty, since the builder guards with TextUtils.isEmpty before showing the lock. The dialog would then read "开通后使用". It still needs a look whether it can return null, which would crash when reading nobleInfo.levelName. NobleDialogCallback takes the same NobleInfo, so it probably needs to read the new fields too. A test should pin down two things: locked scores open the dialog with the correct level name, and reached levels fall through to the gif-panel callback path.